The lifecycle entry in ServiceRegistry still points at the old service key and implementation package. Lookups from code that now asks for the lifecycle listener type find nothing. The registry should return the lifecycle implementation under the key that callers actually use.

Right now the static block in ServiceRegistry builds a SparseArray, puts a LifecycleServiceImpl at index 0, and stores it in the services map under LifecycleService.class. That implementation is imported from the app.service package. Callers that resolve the service by the listener interface therefore get no entry. The fix is to key the map on LifecycleListener and import LifecycleServiceImpl from app.lifecycle.tracking. Adding a second entry under the old key would leave a stale binding, so I won't. The other registries are being rekeyed the same way, for example GalmeZa to AdConfig and ProviderCache to AdEvent.

I still need to check that the tracking LifecycleServiceImpl really implements LifecycleListener. Otherwise a cast at lookup time would fail. Index 0 and the getServices() shape stay as they are, but the Chinese comment naming the index-0 instance should still hold. A test should call getServices(), get the entry for LifecycleListener.class, and assert that index 0 is a LifecycleServiceImpl instance.